StackBlurTransformation is written against an interface with unclear short names (b_2, a, b, and a size type z2.f) rather than Coil's public Transformation API. It is unclear whether it fits Coil's image pipeline or caching, and it is hard to read and maintain. It should implement Coil's Transformation directly, with the radius still part of its cache key.

Right now the class implements b_2. It keeps its cache key in a private cacheKey field and returns it from an override named b(). The blur entry point is a(input: Bitmap, size: f). These names say nothing about what they do. The shape matches Coil's Transformation: one string key and one bitmap-to-bitmap call that also takes a size. So the clear fix is to implement coil.transform.Transformation and use coil.size.Size. I would not keep a thin adapter over b_2, because that keeps the unclear names alive. Coil's interface declares cacheKey as a property, so the private field becomes an override, and the b() getter is no longer needed. The transform method is a suspend function.

The key string stays exactly as it is, including the radius and the trailing "-1.0". That keeps different radii in separate cache entries. The require check that radius lies in [0, 25] is unchanged. The blur body also stays as it is; only the signature and imports change. Call sites that build or apply this transformation probably need a look, in case any of them call a() or b() directly. A test should check that cacheKey differs between two radii. It should also check that a radius outside [0, 25] still throws.